On the medical care main screen, opening a medication for editing a second time fills the medicine, instruction and dosage-type suggestion lists with duplicates, because each fetch adds to what the previous one left. If the server answers any of those three requests with an error status, the loading overlay stays up and nothing explains why. Likewise, when loading the screen's own data fails, the needed medications, current incidents and checkups sections keep showing their loading state forever. Suggestions should reflect only the latest fetch, and every failure should end loading and leave the screen usable.

The edit flow in this fragment chains three Retrofit calls: medicines, then instructions from getInstructions, then dosage types from getDosageTypes. Each success handler calls addAll on the fragment's medicines, instructions or dosageTypes list and moves on. Those lists are fields that outlive one edit, so every later edit appends a second copy of the server's data. Each onResponse also branches only on isSuccessful(); an error status falls through with no else, so hideLoading() is never reached and the overlay stays up.

The fix for the lists is to clear each one right before its addAll, so it holds exactly the latest response. For the unsuccessful branches, each onResponse gets an else that calls the same callback's onFailure(call, null). That handler already shows the error_network snackbar and probably hides loading, so an HTTP error ends up on the same path as a network failure. I prefer this to calling hideLoading() alone, which is what MedicationDetailsCallback does for its own chain and which ends it without a message. Here the inline onFailure already does the work, and the user gets told something failed. Passing a null Throwable is only safe if none of the three onFailure bodies read it, so I need to check them, and check that hideLoading really runs there before relying on it.

The second problem is in the data-loading call further down. On both the unsuccessful-response path and onFailure, the code turns off the SwipeRefreshLayout but leaves neededMedicationsAdapter, currentIncidentsAdapter and checkupsAdapter in their loading state. I set loading to false on each of the three adapters and call notifyDataSetChanged() in both places, next to the swipe reset, so the sections stop showing placeholders. The adapter reset runs before the isAdded and isEnabled checks. That is fine, because the adapters belong to the fragment and need no activity, but it is worth checking that they are always initialised by the time this callback runs. The neighbouring medication screens are being hardened for empty end dates, a null status and blank instructions at the same time, so the data reaching the edit screen is safer too.

Tests should pin down the following. Opening the edit screen twice leaves each suggestion list the same size as one server response. A 4xx or 5xx at any of the three steps hides the overlay and shows the network error snackbar without crashing on the null throwable. A failed or unsuccessful data load leaves all three adapters out of the loading state.